When a cell in the user points table holds something that is not a number, such as "six", the user points can no longer be redrawn correctly. Only that row should drop off the plot until it is fixed. The other rows should still be drawn.

The loop over points_model rows parses each x and y cell with Double.valueOf on the cell's string form and passes them to plot.cur_curve.addUserPoint. A cell that does not parse throws NumberFormatException. That exception is not caught inside the loop, so the rows after the bad one are never added and the statements after the loop are skipped. So a single typo in the table ruins the whole redraw. I could validate the cells at the table model when they are edited, but the user needs to be able to type freely and fix the cell later. The simpler choice is to catch NumberFormatException around each row's parse-and-add. Then a bad row is skipped and every other row still gets drawn. A null cell would throw NullPointerException from toString, which this catch does not cover, so that case probably needs its own look.

Because both values are parsed before addUserPoint is called, a row with one good cell and one bad cell adds nothing. No half point gets in. The test should set cell (0,0) to "six" in a three-row table. It should then check that the first user X point is the next row's value, 8.0, and that getNumUserPoints is 2. Finally it should set the cell back to "6" and confirm that the plot matches the table again.